The picker popups for dates, addresses, single choices and salary ranges set their starting wheel positions through two different calls, setSelectedItemPosition and selectPosition. All of them should use one shared wheel widget with one way to select an entry from code. That selection should move the wheel quietly, so that confirming without scrolling still returns the first entries.

Each popup gives its wheels data and then selects index 0 from code. Today DatePickerPopup, AddressPickerPopup and OneDataPickerPopup call setSelectedItemPosition(0), while RunTimePickerPopup calls selectPosition(index, false). The confirm handlers rely on that starting point. DatePickerPopup fills a null selectedYear from years.get(yearIndex), and OneDataPickerPopup's selectedIndex begins at 0 "to match" the initial position. The address popup's year listener reloads districts and streets, and the salary popup's first wheel moves the second one. If a selection from code reached the listener, it would overwrite this state or set off those cascades. So the new WheelPicker in com.garvebex.life.ui.widget makes code selection silent and reports only turns by the user. I am adding setSelectedPosition(position, false) to it. The boolean probably chooses a smooth turn over a jump, and false means jump.

Every call site moves to the new method, including the comments that name the old call. A test should pin down four things. Setting the data and then selecting position 0 does not call the listener. Confirming without scrolling yields the first entries. Picking 面议 sends the second wheel to 0. Picking another entry except the one at index 99 moves the second wheel to position + 1 without firing that wheel's listener.